Some names in the local apps fragment are misleading. The upload method takes a parameter called hostAddress that actually receives a complete upload URL, not a host. The request URL built in requestUploadApp is stored in a variable named url3, which says nothing about its purpose. Readers confuse hosts with full endpoints. The names should say what they hold, and behaviour should not change.

In the local fragment, uploadApk(AppDownloadInfo, int, String hostAddress) passes its third argument straight to requestBuilder.url(...). So the value must be a complete URL, not a bare host. The name hostAddress suggests the opposite. That is easy to misuse, because requestUploadApp has a real hostAddress parameter, which it runs through ApkUtils.buildServerUrl before appending "otherRequest". I rename uploadApk's parameter to uploadUrl and rename url3 to url, so each name matches what it carries. I am not changing what uploadApk does with the value or adding prefixing inside it. That would change behaviour for every caller, and the callers, probably LocalUploadListener, still need a check that they pass a full URL.

The online fragment gets the same treatment. urlPrefix holds getHostAddress(), so it becomes host, and onBroadcast's str and state become packageName and version. This is purely a local rename. The method signatures and argument order stay the same, so no call sites break. No new test is needed. The existing upload flow should still post to the same endpoint with the same apkname parameter and file.